The flight-info pager adapter still extends a base class named `m_2` and takes its POI list as `h0<PojoPoi>`. These opaque names hide what the code depends on. The adapter should refer to the real AndroidX pager adapter and Realm result types by their proper names, so readers can follow it and its callers keep compiling.

Right now `FlightInfoPagerAdapter` extends `androidx.fragment.app.m_2`, and `setFragmentPois` takes an `io.realm.h0<PojoPoi>`. Neither name says what it is. The pager is a fragment state pager, and the `h0` values come from Realm queries. Related code is being moved to the real names at the same time: `PojoLocation` and `PojoOffer` hold `RealmResults<PojoPoi>`, and `ShopCatActivity` observes `RealmResults<PojoPoi>` and passes it to `setFragmentPois`. So this adapter has to accept the same type, or the call no longer type-checks.

I'm only swapping the imports, the superclass and the parameter type. I'm not changing what the methods do: the page-ordering logic and the size check in `setFragmentPois` stay as they are. The other setters, `setFragmentCategories` and `setFragmentArea`, are probably still typed with `h0` too, since the activity now passes them `RealmResults`. They need a look. The real check is that the project compiles, and that the pager still shows shops, categories and zones in the same order.